When the server answers an API call with 429 because it is holding back this account's requests, the app takes no notice and the user gets no hint. The app should be able to react whenever an API call is throttled, for example by warning the user or backing off.

RestrictedSessionInterceptor only looks at responses whose path starts with "/api/". Any status other than 401 or 403 counts as a pass on the AcumuladorDeRecusas. The caller can hook into the email-to-verify case and into restrictions through onRestricted, but a 429 is handled like any ordinary success. I want a new optional callback, onThrottled, with a no-op default, placed next to onEmailAProvar. That way existing constructions keep compiling, and because onRestricted stays last, trailing-lambda call sites still work. I call it as soon as I read the status, before the 401/403 branch, with a short comment saying the server is holding back this account's calls.

A 429 still falls into the "not 401/403" branch, so it still registers a pass on the accumulator. I leave that as it is on purpose. Non-API paths return early, so they never trigger the callback. Tests should check three things: a 429 on an /api/ path calls onThrottled once and still counts as a pass, non-API paths never call it, and other statuses don't call it. The app code that builds the interceptor probably needs to supply a real handler.